In the webserver's order-import handling, the flag that decides whether modifiers get stored for an incoming order is called hasCompletedItems. It actually becomes true when some item is *not* finished. That misleads anyone reading or changing the logic. The name should say what the flag means, with import behaviour left exactly as it is.

When an order arrives, the handler inserts the order. It then loops over jitems and reads each item's status through optString1 with an empty default. If any status is not "finished", it sets hasCompletedItems to true. Only when that flag is true does it go on to insert the entries from jmodifiers through OrderlineModifierRepository. So the flag really means "at least one item is unfinished", which is the opposite of what its name says. An item with no status counts as unfinished too, because the default is the empty string. A future reader could easily "fix" the condition the wrong way. I'll rename it to hasUnfinishedItems in its declaration, where it is set, and in the modifier check.

I'm not touching the comparison, the default value or the branch. Flipping the logic to match the old name would change which orders get their modifiers stored, and that is not the goal here. Related naming cleanups in the adapters go along with this one. A test should confirm two things. First, an order whose items are all "finished" still skips modifier insertion. Second, an order with at least one unfinished or status-less item still inserts its modifiers.